The backpack list redraws inline when a new equipment list arrives, while its other observers and many other screens go through shared static entry points that a common dispatcher calls. The backpack list should be reachable the same way for equipment-list updates, without changing what the user sees: a redraw with no time delta.

Right now the `viewModel.equipments` observer in `BackpackListFragment` calls `onDataChanged(null)` directly in its lambda. The `isLoading` observer, next to it, already goes through a `@JvmStatic` companion helper, `onValueFlagChanged(this, it)`. Other fragments are getting matching helpers (`onRoomInfoChanged`, `bindUserInfo`, `onRocketInfoChanged`). Each takes the target plus the emitted value and returns `Unit` as `Any`. That fits a Java `Function1`-style dispatcher whose `invoke` returns `Object`.

So I'll add a companion helper. It takes the fragment and a nullable `UserEquipmentActionVO`, calls `f.onDataChanged(null)`, and returns `Unit`. The observer will call it instead of the inline call. The emitted value stays unused, because the redraw does not depend on it, but it is typed so the signature matches what the observer emits. It is nullable because LiveData can emit null.

I want a static entry point rather than an instance method. That way Java callers such as `DialogResultDispatcher` reach it the same way they reach the other fragments. That dispatcher probably needs a new kind for this. Its comment says new kinds belong at the end, so I'll append rather than insert.

A test should check that an emission, including null, triggers exactly one `onDataChanged(null)` call and that the helper returns `Unit`.